Logging in with email and password gives no feedback when it doesn't work. If the server refuses the credentials, or the request fails because the network or server is down, the loader goes away and the user is left on the login screen with no message. The same silence happens when fetching the parent or sitter profile after login fails, on both the email and the Facebook login screens. Users should see the server's message or the error message so they know what went wrong. Late responses must not crash the app after the user has left the screen.

Today the mail login fragment calls loginManager.login and, on success, only acts when result.getMessageKey() is null, where it reads the sitter id and branches to load a parent or sitter. When a message key is present, meaning the server refused the login, nothing happens after hideLoader, so the refusal is silent. Every onError path in login, getParent and getSitter also just hides the loader and writes to the log. The recover flow already toasts in both success and error, so shortToast on the accueil activity is the obvious way to surface these messages, and I'll reuse it rather than add a new dialog.

The fix is to add an else branch that toasts result.getMessage() when a message key comes back, and to toast error.getMErrorMessage() in each onError. The Facebook login fragment has the same shape: its loginWithFacebook onError already shows a Toast, but its message-key branch and its getParent/getSitter error handlers are silent. So it gets the same else branch and error toasts, to keep both entry points consistent.

All of these callbacks run whenever the network responds, and they immediately call getAccueilActivity(). If the user has rotated the screen, navigated away, or the activity is finishing, the fragment may be detached and that call could fail. Adding more UI work in these paths makes that worse. So each onSuccess and onError, including the recover callbacks, should start with a guard that returns early when isAttached() is false. I'm assuming isAttached is available on AccueilFragment. If it isn't, it still needs to be added there. An early return does leave the loader state alone, but if the fragment is gone there is no screen of ours to update anyway.

A test should cover both failure modes on the mail login screen. First, a refused login, where the mock server answers with a message key, should produce exactly one toast carrying the server text, "Wrong email or password.". Second, after stopping the server, a repeated submit should produce a second toast. After that, the loader view should be GONE, the current fragment should still be LoginWithMailFragment, and no logged user session should exist. Counting toasts also checks that each failure shows one message and not two.